Java-serializing a FeedContentsBean fails whenever faceFocusPoint is set, because PointF is not Serializable and writing the object throws NotSerializableException. The bean should serialize cleanly in every case, dropping the focus point the same way the Parcelable path already does.

FeedContentsBean implements both Parcelable and Serializable, but it holds a faceFocusPoint of type PointF. Default Java serialization walks every non-transient field, so any instance with a non-null focus point throws NotSerializableException. The doc comment I'm adding takes it that the parcel path already writes this field as null. I still need to check that against writeToParcel, and make Java serialization match it.

Marking the field transient would also work. But the field's declaration and its other uses still need a look before I change them, and a transient modifier would quietly change the field's meaning for anyone reading it. Instead I add a private writeObject that saves the point, nulls the field, calls defaultWriteObject, and restores the field in a finally block, so the live object is untouched even if the write fails. After deserialization the point comes back as null. A test should round-trip a bean with a non-null faceFocusPoint through ObjectOutputStream and ObjectInputStream. It should confirm that no exception is thrown, that the other fields survive, that the restored point is null, and that the original instance still holds its point.